In the payment history list, a row whose payment type is neither Alipay (1) nor WeChat (2) can show the label and icon left over from an earlier row that recycled the view. Such rows should show no payment label and no icon, so the history stays accurate.

MoneyAdapter binds each UserInfo by setting the time, the "-price" amount, and then a payment label and icon chosen from getPayment(). Type 1 sets "支付宝支付" with its icon, and type 2 sets "微信支付" with the wechat drawable. Any other value touches neither tvImage nor imageView. RecyclerView reuses row views, so a row with an unknown type keeps whatever text and bitmap the previous occupant left. That is the cause of the stale Alipay or WeChat markings.

I'll add an else branch that clears the text to an empty string and sets the image drawable to null. I prefer this to resetting both views at the top of the bind, because the existing if/else chain already owns these two views. The adapters for bank choice and the fragment price display get the same treatment for their own stale state. A test should bind a type-1 item and then a type-0 item to the same holder, and check that the label is empty and the image is null.